The span builders for service names and prices pass bare numbers such as 0 and 0xffff0000 as colours to SpecialLabelUnit and SpecialTextUnit. A reader cannot tell that 0 means fully transparent. I want these calls to state their colours by name, consistently across the app, with no visible change.

In this provider, tvServiceName is built from a "一二" SpecialLabelUnit followed by the service name. The label gets 0 for its first colour argument, size 16, and 0 for the last argument, which is probably a background colour. Another call site says the transparent two-character label indents the name with invisible text, so these zeros really mean "transparent". A bare 0 reads like a placeholder, though, and the same pattern repeats across many price and description builders. Some of them mix Color.RED with 0.

I'll use the framework's Color.TRANSPARENT and Color.RED rather than add a shared constant or helper. Those names already exist and some call sites already use them. Color.TRANSPARENT is 0 and Color.RED is 0xffff0000, so rendering stays identical. Files that don't yet import android.graphics.Color need that import, and the other files are still worth a grep for leftover literal colours. A check should confirm that the indent label stays invisible and price colours stay red.